The weather manager no longer builds against the shared location, SDK-version and preferences APIs. Those now expose properties and member functions instead of getters and free helpers, the device id can be null, and coordinates carry an availability flag. It needs to follow the same pattern the NaviTime manager and the UV and rain radar sub-tasks now use, so that weather refresh and alert registration keep working as before.

Today `refresh()` hands `refreshWith` whatever `locationPermissionManager.getLastCoordinates()` returns. The device-matching step reads `reproManager.getSdkVersion()` and `appPrefs.getDeviceId()`, and it checks location through the free function `isLocationAvailable(locationPermissionManager)`. The neighbouring NaviTime manager and the UV and rain radar sub-tasks now use `reproManager.sdkVersion`, `appPrefs.deviceId` and `locationPermissionManager.isLocationAvailable()`. I'll switch to the same forms.

For `refresh()` I'll read `getLastLocation().value`. When a location exists I'll map it into `GeolocationCoordinates` with latitude, longitude and the availability flag set true, the same way the location-update callback above builds it. When it is null, `refreshWith` gets null, so the "no location yet" case is kept rather than producing fake coordinates.

`deviceId` can now be null, so I'll pass `deviceToken.orEmpty()` to `fetchWeatherAlerts`, as NaviTime does for its registration call. The comparison against `currentDevice.deviceToken` still uses the raw value. A null token therefore probably counts as a mismatch and triggers a fetch with an empty string, and I want that behaviour to be deliberate.

Tests should cover several cases. `refresh()` with no last location should pass null through. With a location, it should produce coordinates marked available. `fetchWeatherAlerts` should receive "" when the stored device id is null. The location update should still run only when `isLocationAvailable()` is true.